Live-room identity and camera direction are handled as bare numbers across the RTC code. Identity uses 0 for audience, 1 for student and 2 for coach. Camera direction uses 1 for front-facing and 2 for back-facing. The meaning lives only in scattered comments, such as the "identity 2: coach, 1: student" note in the pre-live screen. This makes it easy to swap a student for a coach, or to misread a branch. The code should read in terms of who the user is and which camera is active. Runtime behaviour should stay exactly the same, including the fallback to the audience screen for any other identity.

In the pre-live activity, `onCreate` picks `StudentLiveHandler` with `StudentLiveBeforeView` when `mLive.identity == 1`, and `CoachLiveHandler` with `CoashLiveBeforeView` when it is 2. `toLive` then sends 2 to `LiveCoachActivity`, 1 to `LiveStudentActivity`, and anything else to the audience screen. The same numbers are written into `Live.identity` in `LiveRoomViewModel` and matched again in `LiveRoomRepository.getToken`. Nothing checks that all these places agree. The only record of the meaning is in comments that drift from the code.

I plan to refer to named identity constants (`COACH`, `STUDENT`, `AUDIENCE`) and camera constants (`FRONT_FACING`, `BACK_FACING`) that live in the config package next to `Live`. I prefer these to an enum or sealed class for two reasons. `Live` is Parcelable and stores `identity` and `cameraDirection` as plain numbers, and keeping the values as integers means nothing about that storage or the `when` fallthroughs has to change. The values must stay 1, 2 and 0 for identity. Camera direction keeps 1 and 2, because saved `Live` instances and server-facing token requests probably depend on them. The `else` branch in `toLive` stays as it is, and the comment there now names the constants instead of the literals.

The same substitution has to run through the repository, the view model, and both before-views' camera toggles. The student view's toggle still assigns a literal 2 and should be checked for the same treatment, as should any other files that compare these fields. Tests should pin that coach, student and other identities route to the coach, student and audience screens. They should also pin that `getToken` only fetches RTM for audience, and that the camera toggle alternates between front and back.